The Job 25 test for creating a series never touches the new series' cover. A page's create menu leads to the series maker, and today the test types a name and goes straight to saving and adding episodes. It never shows that the cover row asks for a photo. On a phone-sized screen that row might sit outside the window, or a tap on it might do nothing, and the test would still pass. The job should cover this: on a phone-sized window, the cover row is reachable, and tapping it opens a photo picker.

Right now newSeriesIsSavedWithItsEpisodeRenamedAndItsEpisodesChanged builds the maker screen and calls showWindow. It waits for the EditText, sets the name to "Frozen rivers" and saves through toolbarAction with R.id.action_save. Nothing in it looks at the cover. The test also runs with Robolectric's default screen size, so a row that would sit below the fold on a real phone gives no sign of trouble.

I am pinning the test to a phone window with a Config qualifier, w411dp-h800dp. That matches what the ask-question job is getting, so both jobs measure layout the same way. I find R.id.coverPhotoLayout on the maker and accept it only when withinWindow holds. Otherwise a view that exists but lies off-screen would still be clicked and the test would pass anyway. After the click I wait on shadowOf(maker).nextStartedActivityForResult and require a non-null intent.

I am not asserting which activity the picker intent targets. The picker could be a system chooser or an in-app screen, and I would need to check that code before naming it. The question test can check LocationTagActivity by class name because it knows its target. An intent started for result is enough here to show that the row asks for a photo. Consuming the started activity also means later episode steps that look for started activities won't pick it up by mistake, though that still needs a look. No result goes back to the maker, so the save that follows runs without a cover, as it did before. The Job 25 doc comment needs a mention that the cover is asked for, and withinWindow has to be imported from the auth test helpers.